Looking up the stored row for a client/event pair is written out by hand in several places: AccountLoginCallback, the application class, BaseActivity and ContainerSyncTask. We want one shared way to build that client-and-event lookup, so these copies cannot drift apart and new callers stay short.

In store(), AccountLoginCallback builds a QueryParams by hand. It puts appClientID and appEventID, applies them to the AccountDetails DAO's query builder and takes the first match, so it can reuse that row's id. The application's getAccountDetails() and BaseActivity's getAppInfo() and getConfig() repeat the same three lines with their own column names. ContainerSyncTask already has a private static forEvent helper doing exactly this. I move that helper onto QueryParams as a public static factory. Every caller then uses it, and the private copy in ContainerSyncTask goes away.

The column names stay parameters: AppInfo uses clientID/eventID while the others use appClientID/appEventID. Hard-coding one pair would break AppInfo. Insertion order is kept, since equalities is a LinkedHashMap, so the query behaves as before. Null ids still go in unchanged, and I leave them that way.

A Robolectric splash test should check that a stored logged-in AppInfo is found and updated rather than duplicated. That relies on the DatabaseHelper singleton following the current application context, which is a separate fix.